The payment transaction tasks still post their completion events through the app's own AppEventBus wrapper, while the rest of the app is moving to the greenrobot EventBus. Subscribers on the new bus should receive the settlement-complete event, so settlement completion has to reach that bus the same way the other gateway events do.

Right now SettleTransactionTask.completeTask posts a PaymentGateway.GatewaySettlementCompleteEvent carrying completeMessage through AppEventBus.getDefault(), and then calls super.completeTask(). As the comment says, completeMessage is posted even when it is still null. The refund, adjust-tip and process-payment tasks use the same pattern, and parts of the UI call AppEventBus.getInstance(). All of them are moving to org.greenrobot.eventbus.EventBus.getDefault(). If this task stays on the old wrapper, any subscriber registered on the greenrobot default bus will probably never see settlement completion.

The fix is to swap the import and call EventBus.getDefault().post with the same event object. I'm not adding a null guard, because changing the payload semantics is outside a bus migration. Posting order relative to super.completeTask() stays the same. A test should check that a subscriber registered on EventBus.getDefault() receives GatewaySettlementCompleteEvent with the task's completeMessage, null included. I still need to check whether any settlement subscribers are registered only on the old wrapper.